The playlist managers have drifted from the current Playlist API. The loader now provides createPlaylist instead of getPlaylist, toPlaylist or read, and a playlist's display string is title, not name. This manager still uses the old names and needs to match.

At the moment, this manager builds a fresh playlist by calling loader.getPlaylist(this). It does that only when the age check passes, and that check marks the playlist STALE if maxAgeMillis is positive and the age is negative or above the limit. When it sets up a PlaylistExpander, it passes playlist.name as the second argument.

The other playlist managers are being moved to loader.createPlaylist(this) and playlist.title. They used to call this loader method by several different names, and the field was name. So this file has to follow, or it stops compiling against the updated Playlist classes. Adding an alias on the loader for getPlaylist would be a second path to keep in sync, so I'll rename the call sites instead.

The change is only the two references. The FRESH status and the AudioService.onPlaylistLoaded call stay in the same order. The expander still receives playlist.id, and it still copies description and author. The other managers also renamed expand and the loader state checks, so I still need to look at whether this file uses those too. A test should check that a playlist within the age limit is created, marked FRESH and passed to AudioService, and that the expander gets the playlist's title.